The navigation option presets in the base navigation fragment have names that do not say what they do. NavOptionsInit2, NavOptionsInit and PopUpToNavOptions sit behind properties called rootGraph, homeGraph and fallbackGraph, even though they are option sets and not graphs. There is also a NO_FLAGS constant that callers copy into unused locals before navigating with null options. The presets should have names that match their role: root, home and default. The dead constant and the copies of it should go, so the navigation code reads clearly and does not mislead the next reader.

Today BaseNav holds three lazily built NavOptions. rootGraph comes from NavOptionsInit2, homeGraph from NavOptionsInit, and fallbackGraph from PopUpToNavOptions. navigate compares the passed options against rootGraph and homeGraph. For either one, it clears the saved back stack of the current destination before navigating, and when the options are null it uses fallbackGraph. The helper that tries to pop back falls through to navigate(R.id.nav_main, null, homeGraph) when popping fails. The naming is the whole problem. "Graph" suggests a navigation graph, "Init"/"Init2" says nothing, and NO_FLAGS is read into locals like noFlags and flags that are never used.

I'm renaming the builder classes to RootNavOptions, HomeNavOptions and DefaultNavOptions and the properties to rootNavOptions, homeNavOptions and defaultNavOptions. I'm keeping the lazy singletons rather than inlining the builders. The equality checks in navigate compare against these cached values with ==, which calls NavOptions.equals, so they do not depend on the identity of the cached objects. Behaviour should not change: same branches, same fallback, same destination on failed pop. I'm deleting the NO_FLAGS companion outright. Nothing reads it beyond those dead assignments.

Everything else that names these types also has to change. LauncherNavAction builds options from NavOptionsInit2 directly and reads NO_FLAGS. CleaningAnimationEndListener, ScanningAnimationEndListener and NavigateToScanning each assign NO_FLAGS to a throwaway. Any other reference probably needs a project-wide search. A test should pin down that root and home navigation still clear the current destination's saved state, and that a null option still resolves to the default preset.